The gameplay screens pick their sprites out of the packed texture lists by bare numeric position. The pan-selection screen does this for its background, its next button, the six pan colours, and a button backdrop borrowed from the pasta-choosing list. A code comment is the only record of which number means which image. If a pack is re-exported in a different order, every screen silently shows the wrong picture, and nobody can check a lookup without that comment. I want each lookup to name the image it wants, with the same images on screen as today.

The pan-selection entity builds its sprites in one initialisation method. It pulls every texture region out of appController.getTpTextureSelectPan() with literal indices: 0 for mBg, 1 for btnNext, and 2 through 7 for panBlue, panBrown, panGreen, panPink, panRed and panYellow. btnNextBg is the exception. It reaches into a different list, getTpTextureChoosePasta(), at index 0. A comment above the block spells out that mapping, and a second comment warns that the backdrop comes from the other list. Both comments exist only because the numbers tell a reader nothing.

The real problem is that the index-to-image relationship belongs to the texture pack, yet the meaning lives at every call site. The ChoosePasta pack makes this clear. Its index 0 is the next-button backdrop in this entity and also in the dress, eat and choose-pasta entities. Its index 1 is the button text in the eat and choose-pasta entities. If the pack changes, each of those sites has to be found and fixed by hand, and a mismatch only shows up visually at runtime.

I considered private constants in each entity. That still duplicates the meaning of a shared pack across several classes, so I'm rejecting it. I also considered looking regions up by name at runtime, but that would mean changing how appController exposes the lists, which is more than this needs. Instead I'm giving each pack its own small identifier class under com.quararel.pastamaker.identifiers and referring to named constants. For this file that means TpSelectPan.BG_ID, BTNTEXT_ID and PANBLUE_ID through PANYELLOW_ID, plus TpChoosePasta.BTNBG_ID for the backdrop. The get(...) calls keep their shape and only the argument changes. Positions, the onAttached/onAreaTouched overrides and the centring via setX stay exactly as they are. The same treatment applies in the dress, eat and choose-pasta entities, which also use TpCookPasta, TpDressPasta and TpMainMenu. Screens I haven't gone through yet probably need the same pass.

The main thing to get right is that every constant equals the index it replaces. Otherwise this turns into a visual regression that compiles cleanly. For this file, BG_ID must be 0, BTNTEXT_ID 1, and the six pan constants 2 to 7 in the order blue, brown, green, pink, red, yellow. TpChoosePasta.BTNBG_ID must be 0. One subtlety is that "next button" means different indices in different packs. Here it is the SelectPan pack's index 1, while the dress entity uses the CookPasta pack's BTNNEXT_ID. I have to use the constant from the pack the code actually reads, not one that merely sounds right. The existing comment about texture ordering now largely repeats the constant names. I'll leave it, since it still documents the pack layout.

Beyond the entities, the identifier classes themselves have to exist with these names and values. Every touched entity needs the matching imports. Any other code that indexes these lists should probably be checked so the conversion is consistent.

A test should pin the mapping rather than the rendering. It should assert each identifier constant's value against the index previously hard-coded: the eight SelectPan constants, and for ChoosePasta at least BTNBG_ID as 0 and BTNTEXT_ID as 1. Ideally it should also check that each constant is within the bounds of its loaded texture list, so a shrunken pack fails loudly instead of throwing deep inside sprite construction.